Every ad-loading spot compares the EEA consent ad type against bare integers such as 1 to decide on non-personalised ads. The settings summary does the same with 0, 1 and 2. These magic numbers hide their meaning and can silently drift from the helper's own definitions. The checks should refer to the helper's named consent types instead.

Right now NativeAdLoader, in two request-building paths, reads getEEAConsentAdType and attaches getNonPersonalisedBundle only when the value equals the literal 1. The interstitial, home, country, splash, player and add-station loaders use the same literal, and SettingsFragment maps 0, 1 and 2 to summaries. EEAConsentHelper already defines AD_TYPE_UNKNOWN, AD_TYPE_NON_PERSONALISED and AD_TYPE_PERSONALISED, but they are private, so callers can't use them. That is why the literals exist. I'll make those constants public and compare against them, rather than adding a parallel enum or new helper methods, because the values and storage stay exactly as they are.

Behaviour must not change. NON_PERSONALISED is 1, so every condition takes the same branch. Each place that still uses the literals needs updating, and a search for other comparisons is worthwhile. A test should pin that type 1 attaches the non-personalised bundle and that other values send a default request.